The order list screen's view setup casts every findViewById result explicitly even though the generic return type already supplies the target type. The casts add noise and trip redundant-cast lint warnings. Clean them up without changing behaviour, so the activity reads like modern Android code.

In initView, OrderListActivity looks up the back button, tab layout, ViewPager2 and the status-button LinearLayout, and casts each result explicitly. The loop over btnIds does the same for each TextView before adding it to statusButtons and wiring onStatusButtonClick. Since findViewById became generic, the compiler infers the type from the assignment target, so these casts do nothing at runtime and only show up as redundant-cast warnings. Dropping them changes no behaviour. A mismatched view type still fails at the point of assignment, just as it does now.

The class extends ActivityBase<OrderListBinding>, which suggests using the binding fields instead. That would be a bigger change to how views are resolved, so I am keeping this to removing the casts. Inference only works because every target is a typed field or local, which it is here. There is nothing new to test beyond checking that the screen still builds and that its buttons still respond.